The live screen's navigation drawer gives no way to reach the Settings screen, so users cannot change preferences such as distance units or clear their search history from the main flow. A Settings entry is wanted in the drawer. After someone clears the search history in Settings and comes back, the live screen should not keep showing the old searches.

Today onNavigationItemSelected in TktsLiveActivity handles the existing drawer items, including Contact TKTS. There is no case for a settings item, so the settings activity is unreachable from the live screen. I'll add a case for R.id.navigation_settings. It starts TktsSettingsMenuActivity with a plain Intent and closes the drawer. It sets navName and navScreen, because the tracking code after the switch probably sends both, and returns true like the other handled items. The drawer menu resource also needs the new item, which raises the menu count that the launch test checks.

Clearing history in Settings empties the stored preferences through SearchHistoryController, but the live screen's search UI may still hold the old entries. To fix that I'll override onResume and call searchController.addSearchHistory() so the list is rebuilt each time the user returns. I still need to check that addSearchHistory resets the list rather than appending to it, and that searchController is never null when onResume runs. A test should open Settings from the drawer, change a unit, and confirm the history is empty after clearing and returning to the live screen.